The Wi-Fi setup test that pauses and resumes the screen and then checks that a scan still lists networks drives the pause and resume through the instrumentation registry and prints a debug line to stdout. The test should exercise the same situation through the shared test host, the way the rest of the suite drives screens, and produce no debug output.

Right now scanStillListsTheNetworksAfterTheScreenWasPausedAndResumed calls InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume on host.current. That bypasses the activity controller that Host owns, so the controller and the activity can end up disagreeing about the lifecycle state. The test also carries a leftover System.out.println of the dialogs, the networks dialog's texts and whether the MASTER fragment is resumed, which was only there for diagnosis.

I'll give Host a small pauseAndResume method that runs controller.pause().resume(), documented as the display going dark and lighting up again, and call it from the test. That keeps lifecycle driving in one place and lets other tests reuse it. Then the androidx InstrumentationRegistry import is no longer needed in this file. I'll drop the debug print and keep the idle(300) and the final assertion as they are. That assertion still requires a new dialog, different from the SSID dialog, that is showing and contains R.id.list_v.